The password-recovery screen's verification task is named Reg1Task. That name suggests the registration flow, so anyone reading the code or tracing a forgot-password bug is misled. The task should get a name that says it is the second step of recovering the login password. The class comment, and the comment in the first recovery screen that refers to it, should say the same.

In ForgetPwdActivity2, the submit path saves smsCode to preferences and then runs an inner AsyncTask called Reg1Task with the mobile number and code. Its doc comment says it first checks the number again and then runs the SMS-code check, and that an unregistered number returns before the second request is made. None of that is registration. The name probably came from copying a task over from the sign-up screen. I'm renaming it FindLoginPwd2Task, which matches the "find login password, step two" role. I'm leaving the behaviour alone. This is only a rename: the execute arguments, the onPreExecute body and the flow into ForgetPwdActivity3 stay the same.

The class-level comment names the task, so it has to change too. The signature comment in ForgetPwdActivity also names Reg1Task as building the MD5 in the same order, and that reference must move with it or it will point at nothing. While I'm here, other vague task names get the same treatment (CardSearc, Address, VersionTask1, and a ModifyLoginPwdTask that actually changes the transaction password). The AddRenZhengActivity test builds CardSearc directly, so it needs updating. A compile plus the existing tests should be enough to confirm nothing else still refers to the old names.